SelectableInstrumentsUseCase calls its two instrument loaders in function-call style through an imported invoke extension. The surrounding use cases are moving to a typed run/execute API. This class should use that same explicit entry point, so it keeps compiling and behaves exactly as before.

Today the class imports usecase.invoke and calls getSelectedInstrument() and getInstrumentForMinStarsCondition() as if they were functions. Around it, ContentUseCase is becoming a typed BaseUseCase2<ContentT, Unit>, PreferenceHolderBase is giving way to Executable, and BuyInstrumentUseCase now overrides a suspend run. The invoke sugar probably no longer resolves cleanly against the reworked bases, or no longer hides one clear entry point. I would rather call run explicitly through the usecase.run import than patch the operator. That way the call names the method that loaders now override. It also doesn't depend on an extension whose fit with the new generics I'd still need to check.

Behaviour must stay the same. If the selected-instrument load fails, selectedInstrumentId stays unset and nothing is excluded. In the non-premium branch, the min-stars instrument comes before getUnavailableResources(1). A test should pin down both the failure and success paths of the selected load, and that ordering.